The video feed view misbehaves when its setup runs more than once, for example when options are reapplied. Each pass leaves the previous setup behind. Feed updates and scroll-position updates are then handled several times over. View state is observed several times, so loading, error and open handling fire repeatedly. Load-more can be requested more than once per scroll end, and item spacing grows with each pass. Separately, thumbnail impressions are sent for every visible item instead of only the ones not yet tracked, so analytics are inflated. Re-initialising should leave exactly one active setup, and each impression should be reported once.

Right now the setup path builds an adapter, calls setupRecyclerView, and then starts two coroutines in uiScope. One runs collectLatest on viewModel.feedItems. The other runs collectLatest on viewModel.feedRepository.currentFeedElementIndex and scrolls the RecyclerView to that index. When the context is a LifecycleOwner, it also observes viewModel.viewState. Nothing keeps track of any of this. setupRecyclerView is the same: every call adds a ScrollEndListener, an anonymous OnScrollListener that calls notifyFirstVisibleItemChange when scrolling settles, and, if itemSpacing is set, a new ItemSpacingDecoration.

The root cause is that all of these registrations add to what is already there. A second pass leaves the first pass's collectors running, which gives duplicate submissions and duplicate scrollToPosition calls. It also leaves a second LiveData observer on the same owner, duplicate loadMore triggers, and decorations that stack up so the spacing doubles. The impression bug is separate and smaller. The code computes newImpressionItems and logs their captions, but then calls sendThumbnailImpressions with visibleVideoFeedElements. That resends items that were already tracked and ignores the filtering it just did. The fix there is to pass newImpressionItems.

For the coroutines, I could cancel uiScope as a whole and recreate it. But the scope is created lazily on first use and may have other users, so tearing it down here is riskier than needed. Instead I'll keep a list of the Jobs that setup launches, cancel and clear that list at the start of setup, and add each new launch to it. That limits the reset to work this method owns. For viewState I'll call removeObservers(owner) before observe. This is a blunt tool: it also removes any other observer the same owner has on viewState. I need to check whether anything else in the project observes viewState with that owner before relying on it. The alternative is to keep a reference to the Observer and call removeObserver with it.

For the RecyclerView I'll keep references to the scroll-end listener, the first-visible listener and the spacing decoration. Before adding a new one, I'll remove the previous instance. Calling clearOnScrollListeners or removing every decoration would be simpler, but it could strip listeners that other code attaches, so targeted removal is better. One edge case: the decoration is removed unconditionally but only re-added when itemSpacing is non-null. If a reinit drops the spacing, the old decoration disappears as it should, but the stored field still points at the removed decoration. A later removeItemDecoration on a decoration that is not attached is probably harmless, but I should confirm that. The layout manager is reassigned each time, which replaces rather than adds, so it needs no change.

The adapter is recreated on every pass too. That looks fine, since setAdapter replaces the old one. The !! comment about the adapter being attached before the listener still holds because the order inside setupRecyclerView does not change.

Tests should call the setup path twice and then check the following. One feedItems emission results in a single submission. One index emission results in a single scrollToPosition. The RecyclerView has exactly one decoration when spacing is set and none after a reinit without spacing. A scroll to the end triggers loadMore once. A viewState change is handled once. For impressions, scrolling so that previously tracked items stay visible should send only the newly visible items.